The Nextbike booking details screen still builds its lazy view model and launches the bike-unlock coroutine through an app-local ListUtils helper. It passes those calls a bitmask and placeholder null/0 arguments to stand for defaults. Other screens are moving to the standard Kotlin and kotlinx.coroutines APIs. This screen should do the same, so the code reads clearly and does not rely on that helper.

Today the fragment's viewModel field is built with ListUtils.lazy around a Function0 that creates the per-booking NextbikeBookingDetailsViewModel. When the user taps unlock, the fragment calls ListUtils.launch with the view-model scope from CursorUtils.getViewModelScope. That call passes null, 0, the UnlockBikeAction, 3 and null. The 3 looks like a default-argument mask saying that the context and start arguments should use their defaults. That meaning is hard to read, and the placeholders could silently mean something else. Sibling screens such as NewsFeedView are switching to kotlin.LazyKt.lazy and BuildersKt.launch, so this fragment should match them.

I will swap the lazy helper for kotlin.LazyKt.lazy, which keeps the same Function0 and the same build-on-first-access behaviour. For the launch, I will pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the mask selected. The coroutine still runs in the view model's scope, not the view's, as the existing comment says. The ListUtils import goes, and the three coroutine imports come in. I should check that the Lazy type imported in this file is kotlin.Lazy, so the field type still matches what LazyKt.lazy returns. A test should pin down that tapping unlock starts UnlockBikeAction once in the view model's scope. It should also confirm that each booking key still gets its own view model instance.